The generated database class keeps its chat, box, diary and diary-sync DAOs in lazily built fields, but those fields are declared with a type whose name is unclear and says nothing about laziness. Someone reading or maintaining the code cannot tell what these fields hold or how to use them. The fields should be declared as the standard Kotlin lazy-value type, matching how the same pattern is written elsewhere in the project. Behaviour must not change: construction still builds no DAO, each DAO is created once on first request, and concurrent requests get the same instance.

Today the constructor builds each of the four DAO holders the same way. It wraps an initializer lambda in a SynchronizedLazyImpl with a null lock, so the lock is the holder itself. It then casts the result to the raw type requestServerAuthCode and stores it in a field such as chatDao$delegate, declared as requestServerAuthCode<ChatDao>. The chat and box initializers build ChatDao_Impl and BoxDao_Impl inline. The diary ones call createDiaryDao and createDiarySyncDao. The type name is unclear and says nothing about what the field does. What the field really holds is a SynchronizedLazyImpl, which is a Kotlin Lazy. So the declared type hides the one fact a reader needs.

I only want to change the declared type, not how the holders are built. Keeping SynchronizedLazyImpl with a null lock keeps the existing promise that two threads asking at once get a single DAO instance. The code elsewhere suggests LazyKt.lazy as another way to build these. But switching here would change more than the type, and the explicit constructor already states the synchronization clearly. I keep the raw (Lazy) cast so each assignment keeps the same shape as before.

Dropping the requestServerAuthCode import means I have to check the rest of this file. Probably the DAO accessor methods call getValue on these fields. They need to still compile against Lazy's getValue and return the right DAO. Any other use of the old name in the file has to move too. The same field type appears in other places that need the change, including UserDatabase_Impl, QualityMenuListener, ActionButtonsView, the serializer holders in ChatRoomSettingRoute, and BoxOverviewViewModel. In that view model, the holders are built directly from an initializer rather than through SynchronizedLazyImpl, so there LazyKt.lazy is the natural replacement.

A test should pin down three things:
- Constructing the database builds none of the four DAOs.
- Calling each accessor twice returns the same instance.
- Concurrent first calls from several threads all receive one shared instance of each DAO.